In the student remarks list, section headers such as "GENERAL REMARKS" go wrong when the list scrolls. Rows that should have no header show one, and the first row of a kind loses its header after scrolling back. Only the first remark of each kind should carry its header, however the list is scrolled.

Right now onBindViewHolder decides whether to show a header from generalRemark, positiveRemark and negativeRemark. These are probably adapter fields that flip once a header has been drawn and never reset. That works on the first pass down the list. Once rows are rebound out of order, though, the flags no longer describe the row being bound. RecyclerView also reuses holders, so a row can still hold the header label added to its parent for an earlier item.

I want each bind to be correct on its own. First, if the parent's first child is not text_remarks, I treat it as a leftover header and remove it. Second, I set all three flags from the row's position: a row is "already headed" only when position > 0 and the previous discipline has the same getRemarkType(). That works only if the list is grouped by type, which I believe it is.

I would rather not track state across binds, because bind order can't be relied on. I still need to confirm that the existing branches insert the header at index 0.

A test should fill the list with more rows than fit on screen, for example 1 general, 13 positive and 1 negative. It should scroll down and back up, checking that only positions 0, 1 and 14 show a " REMARKS" header.